The project management screen no longer compiles against the current shared code. The contribution event class now lives under a different package, and the member grid's manager listener callback has a new name. The screen needs to build again and keep opening member management when the manage action is tapped.

ProjManagementActivity imports ContributionEvent from the package `events` and overrides `onMoreClick` on the ManagerActionListener it sets on MemberGridAdapter. Both references seem to be out of step with renames elsewhere. The event package appears to be `event` now, and the listener's callback appears to be `onManageClick`. If that is right, the import fails to resolve and the `@Override` no longer matches any method, so the activity does not compile. I am fixing the two references here rather than adding aliases or a bridging default method in the listener, because keeping the old names alive would leave two spellings around.

The body of the callback stays the same. It still builds an Intent with `intent_key_item_id` and `intent_key_proj_name` taken from projectInfo. I still need to check every other ManagerActionListener implementation and every other ContributionEvent import in the project for the same renames. A build succeeding is the main check. Beyond that, a test should confirm that tapping the manage action on the adapter calls `onManageClick` and launches member management with the project id and name.